The podcast list's sort comparator no longer lines up with the podcasts fragment. It still calls a static sort-key helper, but the fragment's helpers for the catalogue's Java callbacks are being reworked. Library and search lists sorted by name (plain podcasts or podcast pairs) must keep compiling and ordering exactly as they do now, with the date and last-played orders left alone.

Today `EpisodeSortComparator` switches on `kind`. Cases 0 and 3 compare podcasts directly, and case 1 compares the `second` podcast of each `Pair`. All three go through the static `PodcastsFragment.sortKey(fragment, podcast)`. Case 2 already calls the instance method `latestEpisodeDate` on `this$0`, with its arguments swapped so the newest comes first. Case 4 calls the static `playedAt`, which the fragment keeps as a `@JvmStatic` companion function. The fragment is being reshaped so the Java side calls into it in a consistent way. The static sort-key bridge is not among the companion functions it exposes, so I am moving the three sort-key cases to an instance call on the fragment, `sortKeyOf`, the same way case 2 already works. I am not adding a static shim back. The key probably depends on fragment state anyway, so an instance method fits.

The casts and the argument order stay exactly as they are. Case 1 must still read `Pair.second`, and case 2's swapped order must stay untouched. I still need to check for other callers of the old static helper. A test should sort a few podcasts under kinds 0, 1 and 3 and confirm the ascending order is the same as before. It should also confirm that kind 2 still puts the newest first and kind 4 still puts never-played podcasts last.